The business-setting presenter still refers to RxJava types by the short name `e` in its imports, return types and locals. This is hard to read, and it no longer fits the API service interfaces, which are moving to declare their calls as returning `Observable`. Code that subclasses the presenter or calls `fetchSetting`, `buildSaveObservable` or `save` should see the normal RxJava `Observable` type in every signature. The fetch-merge and save behaviour must stay exactly as it is today. The goal is only clearer, consistent typing.

Today `fetchSetting` combines two requests from `BossApiService`, `getBusinessType` and `getBusinessSetting`, using `e.c` with a `Func2` that merges them into one `BossApiResponse<BusinessSetting>`. The doc comment says a null response is skipped, so two nulls give a success that carries an empty `BusinessSetting`. `buildSaveObservable` returns null for a null setting and otherwise pairs `putBusinessType` with `putBusinessSetting`. `save` returns early when that observable is null. Both protected methods' return types, and the locals, are typed as `e`, imported from `rx.e`.

The need comes from the service interfaces. `BossApiService`, `DiscountApiService` and the others are switching their methods to return `Observable<...>`. A presenter that keeps the short `e` name is out of step with them and unclear to anyone reading it. I want the smallest fix: swap the import to `rx.Observable` and retype the two protected methods, the raw `observable` locals and the local in `save`. I considered changing the merge logic or the null-return contract while I'm here, but that would widen a pure typing change into a behavioural one. So I leave the `Func2` bodies and the early return alone.

There is a catch. Both combining calls still read `e.c(...)`, and that short name will no longer be imported here. Whether this still resolves needs a look when I build. The operator name may need adjusting too, much as `SelectDishPresenterImpl` moves from `n` to `flatMap`. I also keep the local `observable` raw, as it is now, and I don't add generics there. Any subclass that overrides `fetchSetting` or `buildSaveObservable` probably has to change its return type to match, so I need to find those overrides and update them. The same goes for other presenters that still use `e` or `p`.

For tests, compiling is the main check. Beyond that, I want to pin down a few things. `fetchSetting` should still return a success with an empty `BusinessSetting` when both responses are null. `buildSaveObservable(null)` should still return null, and `save(null)` should then do nothing. For a non-null setting, the save should still put both the business type and the setting.